The custom alert dialog still imports the screen-width helper from app.common.ScreenUtils, while other classes now take AppUtils from app.common. The dialog should get its screen width the same way, so both dialog show paths keep sizing to 90% of the screen.

Right now CustomAlertDialog has two show() methods. One is the override on the dialog itself, and the other is the one that builds and returns an AlertDialog. Both read the window's layout params, set the width to ScreenUtils.getScreenWidth(getContext()) times 0.9, and write the params back. Many other classes are being moved to import AppUtils from app.common instead of scattered packages, and this dialog should follow. I'm switching the import and both calls to AppUtils.getScreenWidth. Whether app.common.ScreenUtils should stay around still needs a look.

The logic stays the same. The 0.9 factor, the int cast and the setAttributes calls are unchanged. I'm leaving out a wrapper or alias because other classes import AppUtils directly. I still need to confirm that AppUtils.getScreenWidth takes a Context and returns the same pixel width the old helper did. A test should check that after show(), the window width is 90% of the screen width for both paths.